The edu home fragments call single-letter methods on the network and keyboard utility classes: NetworkUtils.K(), NetworkUtils.S() and KeyboardUtils.j(). From the call site alone, nobody can tell which means "any connection", which means "Wi-Fi connected", and which hides the soft keyboard. Doc comments even repeat these letters, so the gating rules for loading data and showing the home screen are hard to review. Callers should use the descriptive names the utility library provides, with unchanged behaviour, so the connectivity checks read as what they are.

Across the edu home fragments, three utility calls have opaque names. NetworkUtils.K() gates the bottom-nav load, the retry handlers on iv_no and tv_no, and the refresh and load-more listeners. It chooses between live data and cached or argument-based fallbacks, so it is the general "is there a connection" check. NetworkUtils.S() appears only in the canShowHome-style static checks, next to isWifiOpen or isHomeShowEnabled, which strongly suggests it means Wi-Fi connectivity. KeyboardUtils.j() is called in every IME_ACTION_SEARCH handler, where the comment says 隐藏键盘, so it hides the soft input. The trouble is readability, not behaviour. The Javadoc on canShowHome literally says "NetworkUtils.S() holds", which tells a reader nothing.

I'll switch every caller to isConnected(), isWifiConnected() and hideSoftInput(). I'm renaming at the call sites rather than adding local wrapper helpers in each fragment, because wrappers would just add another layer of names. The descriptive methods should probably already exist on the utility classes, or be added there. I still need to confirm that those names exist with the same semantics and overloads (an Activity argument for hideSoftInput) before the swap. The comments that quote the old letters also need updating, or they'll mislead. Other fragments use the same calls — EduHomeFragment, EduHomeViewFragment, EduHomeTopFragment and possibly more — and they need the same treatment so the old names don't linger. A project-wide search for the remaining single-letter calls is worthwhile.

Nothing about control flow changes. The offline branches still call loadTopNav or show the placeholder, and canShowHome still requires all four conditions. Tests should therefore pin the unchanged behaviour. With connectivity reported as false, the fragment shows the top nav or placeholder and makes no request. canShowHome returns false whenever Wi-Fi isn't connected. The search action still hides the keyboard and returns true, while other actions return false. A clean compile is the main proof that the new names resolve.